The "don't care" button on the feedback dialog calls an opaque helper, a_2.h from b.h.d, with the host activity. It should visibly dismiss the dialog and then close the activity together with the ones below it, through the standard AndroidX API, so readers can see what the click does.

Right now DontCareListener.onClick dismisses the dialog, casts helper.context to Activity and hands it to a_2.h. That name says nothing about the behaviour, and the class comment can only say the context is "passed to a_2.h". The intent is to finish the activity and its affinity stack below it, so I'll call ActivityCompat.finishAffinity on the same cast context and replace the b.h.d.a_2 import with androidx.core.app.ActivityCompat. A local wrapper would just add another indirection, which is why I'm not writing one. The cast stays, so a context that is not an Activity still throws ClassCastException, and the Javadoc keeps that note while describing the new effect.

The same call appears in DialogExitListener, in RateNowListener's delayed runnable and in AppDialogHelper's back-press and restart paths. Those call sites get the same treatment so no a_2.h use remains. A test should click the button with an Activity context and check that the dialog is dismissed and the activity is finishing.